The channel list's state (the list, the selected index, the channel playing and the previous channel for the last-channel key) is saved with the screen's saved state. It should be ordinary remembered state for the life of the composition, like the navigator's other flags. The zap test should stop expecting the zapped channel to keep playing after BACK from a section opened from the player's menu.

At present `ChannelList` builds `channelsState`, `selectedIndex`, `playing` and `previousChannel` through `i4.d_2.P`, a save-with-the-screen helper with an empty key array. Its comment says this keeps the zapped channel playing when returning from a section the menu opened. `previousChannel` even gets its initial value from `injection.HttpClientFactory(11)`, which is unclear as an initializer. The state below these lines (`history`, `overlayVisible`, `menuOpen`) already uses `ScreensKt.rememberState`. Putting a channel list and channel objects into saved state probably means they have to be saveable. I want the four values to follow the same pattern as the others, so I am dropping the saved-state path. For `channelsState`, `playing` (seeded with `v3.l_2.L(index, channels)`) and `previousChannel` (seeded with null) I use `ScreensKt.rememberState`. `selectedIndex` is an int state from `P.d_2.M`, so I remember it by hand: read the slot with `composer.K()`, and when it equals `P.l_2.a`, create the state and store it with `composer.e0`.

Once these values are no longer saved, the channel zapped to may not survive leaving and coming back. The zap test's block with `Definições`, `BACK` and the two `LAST_CHANNEL` presses therefore goes, along with that clause of its doc comment. The test still checks zapping by number, channel keys, one open connection, and the side menu opening on the playing group.